The subscription adapter keeps a reference to its owning MySubscriptionView in a field called activity2. The name suggests an Activity, and the "2" suffix says nothing. Every click listener and image callback reaches through it, as in adapter.activity2.activity, which is confusing to read. The field should be renamed so it says what it actually holds. This is a pure rename, so click handling, navigation extras and paging should behave exactly as they do now.

SubscriptionAdapter stores the MySubscriptionView passed to its constructor in a final field named activity2. The listeners use it to read the current item through subscriptionAdapter.getItem(position), to stash catalogId or contentId, to build intents from its activity, and to call showUnsubscribeDialog or sendRequest. BlockCatalogClickListener in this file is one of them. It writes extraText and then passes that same value under two extras along with blockId. The name activity2 hides that the object is a view wrapper that itself holds an activity, which is why the chain activity2.activity reads so badly. I'll call the field subscriptionView, matching its type. Renaming the inner activity field or adding accessor methods would spread the change further than this cleanup needs.

The field is package-visible. Every user has to change with it: BlockCatalogClickListener, BookClickListener3, UnsubscribeClickListener2, LoadMoreClickListener4, ImageLoadCallbackImpl, and the getCount and getView uses of totalCount inside the adapter. Other files probably reference it too, so I still need a project-wide search before I call it complete. The compiler will catch any I miss, since the field keeps no old name. No logic moves. The order of writes, such as setting extraText before it is read for the extras and updating the load-more counters before sendRequest, has to stay as it is. A test only needs to confirm unchanged behaviour. Clicking a catalog row should start BoutiqueMonthDetail_New with CATALOGID and the catalog-ID tag both equal to the item's catalogId, and the "more" row should still appear only when items.size() is below totalCount.